The `invoke` method of `ScreenDispatcher` names its parameters `obj` and `obj2`, and each branch copies the first one into its own `Composer` local. That makes it hard to see which argument is the composer and which is the changed-flags integer. I want the parameters named for what they carry and the redundant locals gone, with behavior left exactly as it is today.

Today `invoke` receives two untyped arguments and switches on `kind`. Kind 0 calls `WelcomeBonusKt.CollapsedBonusRow` with `first` as a `MutableState`, `second` as an `AnnotatedString`, the composer and `updateChangedFlags(7)`. Every other kind calls `CloseByTradesKt.CloseByTrades` with `first` as a `CloseTradeViewModel`, `second` as a `Function1`, the composer and `updateChangedFlags(1)`. Each branch first casts `obj` into a local (`composer` and then `composer2`), and calls `getClass()` on `obj2` cast to `Integer`. That call only forces the cast; the integer itself is never read.

I'll rename the parameters to `composer` and `changed` and cast `composer` inline at the call site. That removes both locals, and I don't have to invent a second name just to avoid clashing with the first branch. I'll keep the `Integer` cast and its `getClass()` call, so a wrong argument type still fails in the same place. The flag constants also stay as they are. This is naming only, so there is nothing new to test. It's enough to confirm that both branches still return `Unit.INSTANCE` and pass the same arguments in the same order.